The slide-out search panel beside the home screen no longer compiles against the rest of the codebase. Shared helpers like the logger and background task runner, and the native ad helper, now live under consolidated packages. The drag-position listener, the app and contact result adapters, and their click listeners have also had methods renamed to clearer names. The panel still uses the old imports and method names, so the build breaks. The panel should build again and keep working as before: drag auto-scrolling, the show more/less toggles for apps and contacts, and hiding the keyboard when a result is tapped.

Right now SlideMenuNew imports NativeAdHelper from the bare ads package and Logger and TaskRunner from util. It implements PositionListener.onMove, calls toggleExpand on both AppResultAdapter and FavoriteContactAdapter, and overrides onItemClick on OnAppActionListener and OnFavoriteActionListener. Other files are moving to common.Logger and common.TaskRunner and to app.ads for the ad classes. ThemeActivity and App, for example, are already switching their imports, and a new common.TaskRunner exists with a shared pool. So the old references in this panel won't resolve. The listener and adapter contracts are probably renamed along the same lines: onPositionChanged, toggleExpanded, onAppClicked and onContactClicked. I still need to check those declarations to confirm the new names and that the signatures are the same.

I'll rename the references in place rather than add shims or keep the old methods as aliases. Aliases would leave two names for the same contract, and the rest of the project is clearly moving everything over together. Behaviour shouldn't change at all. The auto-scroll body inside the position callback stays the same. Each toggle handler still picks the show-less or show-more icon from the boolean the adapter returns. The app click still hides the keyboard, and the contact click still hides it and then goes on to use Home.instance when it isn't null.

One thing to watch is the @Override annotations. If an interface method name doesn't match exactly, the compiler reports it, which is good. Without the annotation, a misspelled callback would just never fire. I'll also search for any other SMChild or adapter listener users that still use the old names. Testing here is mostly the build. Beyond that, a quick check that dragging near the top or bottom of the visible area still scrolls, that the expand icons still flip, and that tapping an app or a contact still dismisses the keyboard.